Two faults in the ECG presenter. When the server fails to save a remark, the local ECGInfo row is still updated as though the save worked. When decoding a file yields no data, the stream never emits or finishes, so callers wait forever. Both failures should be reported honestly instead of hidden.

In the remark-upload chain, the doOnNext consumer gets a Result<String> and goes straight to querying ECGInfo by fileId and writing the remark on the io thread. It never checks stringResult.isSuccess(). A rejected request therefore still changes local data, and the app and server drift apart. The simplest fix is an early return from the consumer when the result is not successful. That leaves the local row exactly as it was and still passes the Result downstream, so the subscriber can show the failure. I could throw there to turn it into an error, but the subscriber probably already reads the Result, so returning early is the smaller change.

In the decode Observable, onNext and onComplete are only called inside the branch where decoding produced data. When that condition fails, nothing is emitted and nothing completes, so the chain hangs silently. I add an else that calls emitter.onError with an IOException naming originPath, which reuses the error path the existing catch block already uses. Tests should cover three things: a failed Result leaves the stored remark unchanged, a successful one updates it, and an empty decode ends in an error rather than hanging.